The toggle request callback still posts its status events and the go-invisible view update through our older event classes. Subscribers that have moved to the greenrobot EventBus miss these notifications, so status and view updates after a toggle are lost. They should reach subscribers on that bus.

Right now, on a successful toggle, the callback resolves the AppEventHelper instance and posts a StatusEvent (10 in one branch, 9 in the other) through EventDispatcher.getInstance(). In the second branch it also calls callback.onSuccess(), then checks EventBus.hasSubscribers(GoInvisibleViewUpdate.class) and posts a GoInvisibleViewUpdate. I want all three posts on the greenrobot default bus. The status events become AppEvent carrying the same codes, 10 and 9. The subscriber check becomes hasSubscriberForEvent on EventBus.getDefault(). I use fully qualified names because this file already refers to a different class called EventBus, and an import would probably clash with it.

The order matters and stays the same. The status event is posted after the preference is saved and before callback.onSuccess(), and the view update is posted only after the callback has run and only when someone listens. The failure path, which shows a toast, does not change. I still need to check that every receiver of these events actually subscribes to AppEvent on the default bus. A test should check that codes 10 and 9 arrive as AppEvent in that order, and that the view update is posted only when a subscriber is registered.